Screen-view tracking in BaseFragment still goes through FireAnalytics, while the project is moving screen, dialog and breadcrumb tracking to a single tracker. BaseFragment should report its screen name through that tracker in onViewCreated, with unchanged behaviour, so fragment screen views stay consistent with the other screens.

Right now BaseFragment imports FireAnalytics and calls FireAnalytics.trackFragment(screenName) in onViewCreated, just before the trace is cleared so a view recreated from the back stack is timed again. The change is a rename of the tracking entry point. BaseDialogFragment is moving to ScreenViewTracker.trackDialog, and the provisioning fragment's breadcrumbs are moving to ScreenViewTracker.leaveBreadcrumb. If BaseFragment keeps the old class, fragments would be the one place still tied to FireAnalytics.

The smallest correct edit is to swap the import and call ScreenViewTracker.trackFragment(screenName) at the same spot. That keeps the ordering relative to the trace handling and keeps the PerformanceTracer import as it is. I could route through some wrapper instead, but it would only add indirection. I still need to check that ScreenViewTracker.trackFragment accepts the same argument and handles a null screenName the way the old call did. I should also search for any other FireAnalytics callers. A test should confirm that onViewCreated reports screenName exactly once per view creation, including after returning from the back stack.